When a notification has both attachments and a recorded audio clip, returning from the upload screen with only one of them uploaded wipes the other. The list that did not go up should keep its current contents rather than being replaced with nothing.

In onActivityResult for RC_OPEN_UPLOAD, the code checks only mHasPostResource and mHasAudioResource before overwriting state. It calls mResourceList.setLocal with SimpleUploadActivity.getFirstList(data) and assigns getSecondList(data) to mTapAudioRes. When the upload screen sends back only one list, the getter for the other one probably yields null. That null then replaces the attachment list, or drops the audio resource, even though nothing happened to it. The audio branch also goes on to mark mTapRecordFile as uploaded when no upload took place, so a later send would likely skip that file.

The fix is to also require the returned list to be non-null in each branch. Then a missing list leaves the existing state, including the adapter refresh and the audio upload marking, untouched. I could instead change SimpleUploadActivity to always return both lists, but that needs a look at its contract, and guarding here is local. Tests should cover a result with only the first list, which keeps the audio and its upload marking, and one with only the second list, which keeps the attachments.